The shared UI helpers for showing a toast, ignoring rapid repeat taps, converting dp to pixels and checking network connectivity sit on a class whose name suggests an XML response parser's delete-objects handler. Every screen that calls them, including the vote item editor, the post options listeners, the more menu and the emoticon list, reads as if it were talking to a storage parser. I want these helpers reachable under a plain, descriptive application-utilities name so call sites say what they do. Behaviour must not change.

Today VoteItemView calls XmlResponsesSaxParser$DeleteObjectsHandler for three things. The input filter uses showToast with string 2131757179 when it rejects a type 19 or 28 character, and the text watcher uses it with 2131757117. The attach and delete buttons gate their clicks on debounceClick. The single-image preview is sized with dpToPx(context, 100.0F). Nothing about these helpers is tied to XML or deleting objects. The name is just unclear, and a comment in EmoticonListFragment already calls the click check AppUtils.isClickEnabled, so the intended name is not new to the codebase.

I am moving the helpers onto o.AppUtils and pointing every caller at it rather than adding forwarding methods on the old class. A forwarding shim would leave two names for the same utilities and keep the confusing one alive. The call sites are simple static calls, so a direct swap is small. The method names showToast, debounceClick, dpToPx and isNetworkConnected stay as they are, and so do their arguments. That means the toast duration values passed here (0 in this file, 1 in the post options listeners, Toast.LENGTH_SHORT in MoreMenuFragment) carry over unchanged. This file's import probably also needs to switch from the old class to o.AppUtils, as it does in the listener classes; I still need to check that. Any remaining references in files I haven't touched yet need a project-wide search before the old class can go.

Since this is a pure rename, the main check is that everything compiles and behaves exactly as before. A test should confirm four things. Rejected characters still show the same string-resource toast. The attach and delete handlers still ignore a second tap inside the debounce window. The preview is still sized at the dp-to-pixel value of 100. EmoticonListFragment still shows its retry view without making a request when there is no network.